When a chorus work is sung by two users who are a couple, opening the work page never shows their couple row: the couple sign and couple info stay hidden. A couple's joint chorus should show that they are a couple, just as the couple relationship is shown elsewhere. The work page should show the couple row whenever the chorus's two singers are a couple.

Today `requestCpInfo` is guarded by `singerUid != 0` and queries `checkCp` with `singerUid` paired with `chorusEndIndex`, and again with the current user's uid. For a chorus, the couple lookup should pair the chorus's two participants. I think the initiator is held in `chorusStartIndex`, not in `singerUid`, so the lookup probably runs with the wrong uid or never runs at all. Also, nothing calls `requestCpInfo` once the work item is bound. That binding is where the chorus fields are known, next to `bindPartnerInfo` and `bindAvatarVisibility`. So I will key both `checkCp` calls and the guard on `chorusStartIndex`. I will call `requestCpInfo()` from the item-binding method once the partner info is bound. The `chorusEndIndex != 0` check stays, so a solo work skips the pair lookup. Whether `singerUid` still has other uses needs a look.

The test registers a partner and stores a couple record pairing the singer and the partner. It then stores a mode-1 work with `partner_uid` set, opens the page, and waits until both `cl_cp_sign` and `cp_info_layout` are visible. That pins the end-to-end path from binding a work to the couple row appearing.